The address list adapter and the order-confirmation screen no longer match the address entity and the shared adapter base class. The entity now exposes the detailed and short address text through accessor methods rather than properties, and the base adapter is being used under its simple form. Both screens should compile again and keep showing the same address text and default-address badge.

Right now AddressListAdapter extends BaseRecycleViewAdapter with the entity type first and the binding type second. In its bind method it reads data.addressDetail directly. EnsureOrderActivity also reads addressSample and addressDetail straight off the selected address. The entity's address text now comes through getAddressDetail() and getAddressSample(), probably because the value is assembled from several fields, so those property reads have to become method calls. I switch the adapter to SimpleBaseRecycleViewAdapter. Its type parameters come in the other order, binding first and then entity, so I write them as SimpleBaseRecycleViewAdapter<AddressListItemBinding, AddressItemEntity>. The bind signature, which takes holder: BaseViewHolder<AddressListItemBinding> and a position, keeps the same shape.

The isDefaultAddress check with getCovertBoolean() and show() is unaffected. I still need to check the other overrides against the simple base class. That means the inflate hook and the defaultAddressId handling in refreshData. A test should confirm that the list rows and the order screen show the same detail and short address text as before, and that the default badge appears only on the default entry.